The view-binding class for the order-detail delivery item holder looks up every view through helpers with short, unclear names, one of which is overloaded for two different jobs. A reader cannot tell from a call which ones check the view's type and which just fetch a plain view. The same pattern appears in the other item and activity bindings. I want these bindings to use ButterKnife's regular, descriptively named lookup helpers, so each line says what it does. The same views should be bound, and a missing or wrongly typed view should still fail with the field's description.

The delivery item holder binding sets eleven fields on the target in its constructor. Ten of them go through `d.c(source, id, description, Class)`, which fetches the view and checks it against a type: `TextView`, `VectorCompatTextView`, `LinearLayout`, `ImageView` and `RecyclerView`. The divider goes through the three-argument `d.a(source, id, description)` and is stored as a plain `View`, as the comment above it says. The class also imports `d` from `butterknife.c`, and that name says nothing about what it holds.

The names themselves are the problem. `a` and `c` say nothing, and in the sibling bindings `d.a` is overloaded. With three arguments it does a bare lookup. With four, taking a view and a class, it casts a view that has already been found. Readers have to count arguments to know which one they are looking at. The ButterKnife helpers with descriptive names exist for exactly these three jobs: `Utils.findRequiredViewAsType` for a typed lookup, `Utils.findRequiredView` for an untyped one, and `Utils.castView` for casting a view already in hand. Mapping onto them is one-to-one. In this file only the first two are needed, because the holder has no click bindings. The `d.a(view, …, Class)` cast form appears only where a listener is attached.

I could keep `d` and add comments explaining each call, but that leaves the opaque calls in place and only documents them. I could also rewrite the lookups by hand with `findViewById` and casts, but that would drop the field-description strings that make a failure readable. Swapping to `butterknife.internal.Utils` keeps the same arguments in the same order. It keeps every id and every description string, and it only changes which helper is named. The `butterknife.c.d` import goes away and `butterknife.internal.Utils` takes its place. The `Unbinder` import and the rest of the class, including the `@Override` that follows, are untouched by this.

On edge cases, the divider has to stay untyped. Switching it to a typed lookup would add a cast check the layout was never asked to meet. `rvProducts` has to stay required, because the holder constructor configures the nested list right after binding. If the lookup became optional, that would only move the failure somewhere less clear. `txtDeliveryWRT` keeps its custom `VectorCompatTextView` type rather than being widened to `TextView`. Whether the named helpers throw exactly the same exception type and message as `d` did is probably the case, but I should confirm it against the library version in use before relying on it.

The same substitution is needed across the other bindings that import `butterknife.c.d`. That includes `HomeProductsItem`, `CartConfirmProductsItem` and `SearchProductActivity`, and there are probably more. Those files use the cast form as well, so `castView` comes in there. Their listener base class, imported as `butterknife.c.b`, is a separate matter I am not touching in this pass. I still need to check that no binding is left importing `d`. I also need to check that the ButterKnife artifact on the classpath really exposes `butterknife.internal.Utils`.

A test should inflate the delivery item layout, build the holder, and assert two things. Every bound field must be non-null, and each must be of its declared type, with the divider only required to be a `View`. A second case should bind against a layout missing one id, for example `rv_products`, and assert that the failure message carries the field description, such as `field 'rvProducts'`. That pins down that the required-view behaviour and its messages survive the rename.